The work-order list view contract forces callers to supply a non-null check-out status, timer data and checklist. The presenter does not always have these, so it has to force them and can crash. The summary and checklist navigation methods should accept missing values and leave the decision to the screen. The parameter names should also state clearly what each argument carries.

Today `ICommonWoListView.toWoSummaryCheckOutNote` requires a non-null `WoStatus` and `TimeTrackingTask`. `toWoSummaryFollowUp` requires a non-null status. `onGetCheckListDetails` and `navigateToChecklistMoreButtonDialog` require a non-null `NChecklist`. The presenter probably gets these from lookups that can come back empty, so the contract pushes `!!` or early returns onto the caller, and the view never sees the "absent" case. I'll make those parameters nullable. That moves the null handling into the view, which already owns the navigation. I won't keep a sentinel or default object in the presenter, because that would hide the absence.

While I'm touching these signatures, I'll rename `isESignaturePermitted` to `eSignaturePermission`, since it is a permission object, not a boolean. I'll also rename `timerData` to `timeTrackingTask` and `mode` to `flowMode`. Kotlin overrides must match the nullability exactly, and mismatched parameter names draw warnings and confuse named arguments, so `CommonWoListActivity` and any other implementers need updating. `onGetCheckListDetails` exposes `NChecklistInspectionMode`, and that enum probably has to stop being `internal` for this public interface to compile. Tests should pin down that each view method can be given null for the status, timer or checklist without throwing, and that presenter call sites with a missing value still reach the view.